The query callables in app.database2 resolve column indexes through AppHelpers.getColumnIndexOrThrow, a helper of our own that sits in app.misc. Some of them, such as the Website queries, also open their cursors through app.interop.DatabaseQueries and not through Room. MarketingCardQuery2 already opens its cursor with Room's DBUtil.query but still looks up columns through AppHelpers. These callables should rely on the Room runtime utilities for both cursor opening and column lookup, so the data layer stops depending on app-level helpers. Columns are still resolved by name, and a missing column must still raise an error.

In MarketingCardQuery2.call the cursor comes from DBUtil.query(this.dao.database, this.statement, false, null). The eleven column indexes (id, title, subtitle, redirectUrl, mediaType, mediaUrl, ratio, showSoundButton, stopAt, dismissed, live) are then fetched one by one through AppHelpers.getColumnIndexOrThrow. That is the only reason this file imports app.misc.AppHelpers. The sibling Website query classes are in a worse state: they open their cursors through DatabaseQueries.query with a three-argument signature, so they depend on two app-level helpers where the Room library already provides both operations.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same cursor and the same column names, and to drop the AppHelpers import. I am not rewriting the helper, for example by turning it into a thin delegate. A delegate would keep the app-level dependency alive, which is the thing I want gone. I am also not switching to a plain Cursor.getColumnIndex, because that returns -1 instead of throwing. The rows would then read a bad index quietly, and the "OrThrow" name implies a loud failure on a missing column. I still need to confirm that AppHelpers' version behaved the same way, throwing on a missing name, so the swap keeps behaviour the same. The Website queries need the same column-lookup swap, and their DatabaseQueries.query calls also become DBUtil.query(..., false, null). Once no callers remain, AppHelpers.getColumnIndexOrThrow and DatabaseQueries.query are probably dead and may be deleted, but I have to search the project before I remove them.

The code after the index lookup stays as it is in this file. That covers the ArrayList sized from acquire.getCount(), the moveToNext loop, and the existing handling where s stays null for a NULL live column and passes into gson.toMap. The lookups run inside the try before any row is read. So a missing column still throws before the loop, and whatever cleanup the method already has still runs.

A test should run the query against a real Room database holding a couple of marketing cards. It should check that every field maps to the right column, including a row whose live column is NULL. A second case should use a statement that leaves out one of the columns and check that call() throws instead of returning rows with shifted or default values. The Website query tests should do the same for their eighteen columns.